This activity has fallen behind the divider-decoration builder and the share-result listener, which have been renamed across the project. It needs to follow both so it builds again, the recommended-friends list keeps its 15dp colourless gaps, and share starts are still handled.

The recommended-friends list decoration calls sizeResId and colorResId(0), and the share callback is implemented as onShareStart with an empty body. The builder and the listener are probably being renamed project-wide, since BlockListActivity moves to size in the same way. So I switch this call to size(R.dimen.space_15) and color(0), keeping the first and last dividers as they are. I still need to confirm whether size now expects a dimension resource id or a pixel value, because passing R.dimen.space_15 only gives 15dp if it resolves the resource.

The listener's start callback is now called onStart, which collides with the Activity lifecycle method of the same name. So one override has to serve both. It must call super.onStart(), or the framework rejects the lifecycle call. A comment should flag the dual role. The catch is that share handlers call it when they are created, which re-runs super.onStart() outside the normal lifecycle. I need to check whether that harms this activity. A test should at least pin down that the activity still starts normally and that creating a share handler does not crash it.